Two card-binding problems in CourseAdapter. A course whose label has text but no background colour cannot be shown. A course with no description, when it lands in a recycled card, still shows the previous course's description. Both cards should come out right: the label visible with its text, and no leftover description. A test should guard this.

In onBindViewHolder, CourseAdapter sets holder.description only when courseDescription is non-empty. It never clears it otherwise, so a reused holder keeps the earlier "Mechanics\n". In the label branch it always calls Color.parseColor(label.bgColor) before setting the text. A Label built with only text has no bgColor, and parseColor fails on that, so the label card can't bind. My fix has two parts. The description gets an else branch that sets the text to "". The tint call is guarded with TextUtils.isEmpty, so a missing colour leaves the background's tint as it is. FeaturedCoursesAdapter, by contrast, falls back to white. A malformed, non-empty colour still reaches parseColor, as it does today.

The test in CourseAdapterTest shows two courses. The first, Physics, has a description. The second, Chemistry, has a Label with text "Bestseller" and nothing else. It asserts that llLabel at position 1 is VISIBLE and that tvLabel reads "Bestseller". Then it rebinds the holder at position 0 to position 1 through bindViewHolder, to stand in for reuse, and asserts that tv_description is empty. The test needs the Label import.